The splash screen's handling of an app-to-app linking URI is duplicated. SplashActivity decides inline what to do with each validation outcome, and a separate handler, SplashAppToAppLinkLambda, covers the same outcomes. The two disagree on one case. When validation returns no result at all, the inline code logs in, but the separate handler shows nothing and does nothing, so the user can be left on the splash screen with the progress pulse showing. The outcome rules should live in one place. An empty result should continue to login, the same way a failure with no dialog text does.

Today, after finding a validator for the URI path, onCreate shows pulse_progress and launches a coroutine in lifecycleScope. That coroutine switches on validator.validate(uri). AppToAppLinkValidated shows the fixed Alexa success title and message. MobileAccountLinkingValidated starts IntegrationAcknowledgementActivity with result.payload. AppToAppLinkValidationFailed shows its error's title and message ids, or logs in when error is null. Anything else falls to loginLambda(). SplashAppToAppLinkLambda implements the same switch in its suspend invoke(scope), but it has no branch for a null result. Its own comment says such a result falls through with nothing shown. Because the spinner is already visible at that point, a null result would probably leave the screen waiting until the user backs out.

I want the activity to hand this work to SplashAppToAppLinkLambda instead of keeping a second copy, and to fix the null case inside that class. The other option is to delete the class and keep the inline block, which already logs in on else. I prefer the class because it gives a single testable unit for the outcome rules, and the inline block was already drifting away from it. I will pass it to lifecycleScope.launch as the block, with the validator, the URI and the activity. Validation then still runs in lifecycleScope and is cancelled when the activity is destroyed. Holding the activity reference is acceptable because it only lasts as long as that coroutine. The handler needs to call the activity's loginLambda and showAppToAppLinkingDialog, so both lose their private modifier. Once the inline code moves out, SplashActivity no longer needs its imports of the result types and IntegrationAcknowledgementActivity. The handler's import comes from a package named unnamed, which is unclear, but I will leave the name as it is.

In the handler, I add a null branch that calls activity.loginLambda() and rewrite the comment to match. I still need to check that its AppToAppLinkValidationFailed branch logs in when error is null, as the inline code did. I also need to check whether validate can return any other non-null type that would still fall through without a branch.

Tests should pin down each outcome through the handler. A null result reaches login. A validated result shows the success strings. A mobile account linking result starts the acknowledgement screen with its payload. A failure with an error shows that error's title and message, and a failure without one logs in.